Serializing a CustInfo fails whenever remarkPhoneList holds a value. The output is meant to carry the remark phones as a real JSON array under "remarkPhoneList", and to leave the key out when the value is null or empty. Customers with remark phones currently cannot be serialized.

The JSON-building method embeds remarkPhoneList by calling Gson().toJsonTree(...).asJsonArray. The value is probably a String that already holds JSON array text, because isNullOrEmpty is called on it and the comment contrasts "a JSON array" with "a string". If so, toJsonTree turns the text into a JsonPrimitive, and asJsonArray then throws IllegalStateException instead of returning an array. I want to parse the text rather than wrap it. Gson().fromJson(remarkPhoneList, JsonArray::class.java) does that and gives back a JsonArray that jsonMap.add can take directly. It needs an extra JsonArray import.

The null-or-empty guard stays as it is, so the key is still omitted in those cases. Text that is malformed, or is valid JSON but not an array, now throws from fromJson. That is probably fine, because such text was never a valid phone list. A test should check that a phone-list string comes out as a nested array, not a quoted string, and that null and empty values leave "remarkPhoneList" out.